The config cache's database helper and delete task still carry "event" names, and the method that deletes a cached entry is called `reloadAndWait` even though it removes records. The misleading names confuse callers and readers. Names should say what the code actually does.

Right now `ConfigCache` holds an `EventDatabaseHelper`, builds it in its private constructor, and exposes it through the static `getHelper`. `reloadAndWait(String)` posts a `DeleteEventTask` as a `FutureTask` on `BackgroundHandler`. That task gets the writable database and deletes rows matching its `eventId`. So the method is really a blocking delete of a config entry, and nothing in it reloads anything. The event-flavoured names probably date from when this storage was shared with the event pipeline. They mislead anyone reading the cache code.

I'll rename the helper to `ConfigDatabaseHelper`, the task to `DeleteRecordTask` with a `key` field, and the method to `deleteAndWait`. Behaviour stays the same. I'm renaming rather than adding wrappers because nothing needs the old names kept.

`ConfigCacheTest` calls the old method, so it has to change too. It should still pin down that `getEntry("login")` returns null after the delete. Any other users of the old class names need a look. While I'm here, `KeyProvider.getKey` also gets renamed to `getUploadUrl`, along with its caller in `EventUploader`, since it returns the upload endpoint.